The sign-in, registration and password screens check phone numbers and passwords in different ways. They call StringUtils.isPhone, isNumeric, isPassword and isPasswordValid, and they use SystemUtils.showToast. Each screen should run the same phone and password checks and show the same short toast, so the screens behave consistently.

In PwdFragment, the text watcher on etEmailOrTel calls StringUtils.isPhone to decide whether to show the area code (tvQuhao) and the flag (ivFlag). The SMS-code success path and showError17 both show messages through SystemUtils.showToast. Other screens make the same decision in other ways. RegFragment only checks isNumeric. ForgetActivity uses isPassword and RegisterActivity uses isPasswordValid. That scatter is the problem. The aim is to move everything onto one set of helpers: StringUtils.isPhoneNumber, StringUtils.isValidPassword and SystemUtils.showShortToast. Keeping the old helpers as aliases would be simpler, but the differing checks would survive.

Here in PwdFragment the work is two toast calls and one phone check. The same renames go into LoginFragment, RegFragment, RegisterActivity, ForgetActivity, MeFragment and SetPwdFragment. MeFragment also switches to SystemUtils.getAppVersionName. I still need to check how isPhoneNumber treats input that isPhone used to accept, such as emails, which should hide the flag. A test should fix that text-watcher visibility for a phone number and for an email.